The native-library loader in this JNI binding class uses local variable names that say the wrong thing. The flag that marks a dependency as optional is called as if it meant "throws an exception". The class name read from the stack is called the "caller". The Linux JDK/OpenJDK string is called a "compiler". Sibling loader classes are getting consistent, descriptive names, and this one should match them. Readers should see what each value means, and loading behaviour, debug output and exceptions must stay exactly as they are.

Both LoadDirect and LoadFromJar walk oedeplibs and try to load each entry. When an UnsatisfiedLinkError occurs, or an IOException in the JAR path, they swallow it if the entry is optional and rethrow it otherwise. The flag that decides this is named getsException, which reads as the opposite of what it means: true means the failure is tolerated. In IsOEChem the local is called caller, but it holds stackTrace[0].getClassName(). Element 0 is the frame of IsOEChem itself, so "caller" misdescribes it. In the Linux branch of the OS setup, a string that becomes "jdk" or "openjdk" depending on java.home is called compiler, although it says which Java runtime is in use.

I want to rename these to optional, className and javaStr. These are the names the other loader classes are moving to. oemedchemJNI and oezaplibJNI use javaStr for the same JDK/OpenJDK string, and the other LoadDirect and LoadFromJar variants use optional. Keeping one vocabulary across these near-identical loaders makes it easier to compare them. I am not merging the loaders into a shared helper. That would be a larger change, and each class is probably meant to stand alone.

This has to be a pure rename. In LoadDirect the flag starts false and is only assigned in the branch where the name gets a prefix and suffix. Entries whose name already contains the suffix at a positive index keep whatever value the previous entry left. LoadFromJar instead declares the flag fresh for each entry. I leave that difference untouched here, and it deserves its own look later. The Linux string also appears not to be read after it is set in this method. That needs checking, but removing it is outside a rename. The debug messages keep their current text.

There is nothing new to test for behaviour. The class has to compile, and the existing loading paths need a sanity check. A missing optional dependency should still be skipped. A missing non-optional one should still rethrow the original error from both LoadDirect and LoadFromJar. With oejava.libs.debug set to "yes", the stderr output should be unchanged.